The crafting purchase code and its confirmation and message drawing are hard to read and review. The list that shows result and shortfall messages has a name that suggests it holds purchasable items, the recipe index is called "item", the local names "flag" and "rec" say nothing, and text anchors are passed as bare numbers such as 20 and 24. Maintainers want this code to state its intent through clear names and the standard anchor constants, with no change at all to crafting outcomes, experience gain or on-screen layout.

In `updatePurchase`, the first child widget is `purchaseList`, but it never lists anything to buy. On a confirmed craft it is cleared, and for each output in columns 12 and 14 it gets a string id when the group is 0 or 1 and then the amount, then it is given param 1240 and shown. On a failed attempt it is filled with each missing material and its shortfall and given param 1241. It is a message list, so I am renaming it `messageList`. `w.param` is an index into `abilityStats`, a recipe row, so `item` becomes `recipe`. This matters because the same routine also handles real materials, and "item" reads as one of them.

The two loops over columns 12 to 14 and 4 to 10 assign `elementId` inside the `if` condition. I am splitting that into a declaration with the `imageOffset` result followed by an `elementId>=0` test. The evaluation order and the values do not change: `imageOffset` is still called once per column, and the branch runs under the same condition. Both the cost debit from `abilityStats[recipe][1]` in group 9 and the experience from column 3 stay as they are, and so does the call to `packUnitData(w,recipe)`.

The draw routines pass anchors as 20 and 24. These are the MIDP `Graphics` anchor combinations TOP|LEFT and TOP|RIGHT. The owned count "(n)" at x+194 and the "xN" count at x+200 in the message list are right-aligned, and every other string is top-left. Writing `Graphics.TOP|Graphics.LEFT` and `Graphics.TOP|Graphics.RIGHT` makes the alignment obvious and helps prevent a later edit from picking the wrong bare number. I am only replacing the literals that already carry these values. The colour literals 16711680 and 65280, and the offsets, are a separate matter, and I am leaving them alone so this stays a pure readability pass. The draw calls that take a frame index, such as 92 and 91, are not anchors and stay untouched too.

In `canAffordAll`, `flag` becomes `affordable`. Its logic stays the same: an early break on the first triple whose owned count is below the needed count, and true when `paramCount` is zero. In `gainExperience`, `rec` is really the level read from `stats[19]`, so it becomes `level`, and I move the assignment out of the condition. The order matters: the level is read before `stats[18]` is changed, and the threshold lookup `actorDefs[index][8+level]` still uses the pre-increment level. That keeps the existing rule of at most one level per call, with the cap checked at `level>=6`.

All of these names are local or private to these routines, and the new names do not clash with other locals in these methods. Nothing outside these methods should need to change. Still, I should make sure `Graphics` is already imported or otherwise resolvable in this class. It is very likely, since the draw methods take a `Graphics g`.

A test should pin down that behaviour is identical. After confirming a recipe, the message list should hold the same id and amount pairs, with offset 0 for group 0 and 134 for group 1, and param 1240. Materials and the group 9 currency should be reduced by the same amounts, and experience and level should update the same way, including at the level 6 cap and at the experience clamp. A shortfall case should give param 1241 and the same differences. For drawing, a screenshot comparison of the confirmation and message screens before and after should match pixel for pixel.